The build helper that links the app's resources into the resource APK packs only res/ and the AARs' resources. The app's own assets folder never goes into the APK. As a result, code that opens files from the app's assets finds nothing when the app runs under the test host. This matters more now that the host runs more of the app, such as its services and floating window. The linked APK should carry the app's assets when that folder exists, and still build as before when it doesn't.

Right now the link step builds an aapt command from res= and each AAR's res, then adds -I framework, -F apk, -J gen and --output-text-symbols. Nothing passes the app's assets, so the APK holds resources but no assets. The link also runs only when its inputs change or when the APK or the R sources are missing. Those inputs are the framework APK, tools/Aars.java itself and the res tree, so editing an asset would not trigger a relink either.

I'll make assets= an optional argument. Making it required would break any caller that doesn't pass it, and some modules probably have no assets folder at all. When it is given, I add its tree to the inputs for the link stamp, so changing an asset reruns the link. For the command I check isDirectory() as well as the key, because aapt's -A fails on a missing path. The pom can then pass the conventional folder every time, and modules without one keep working. I still need to check how addTree behaves on a missing directory. It should simply add nothing and not throw, since it runs before the isDirectory check. The usage text at the top of the file and its description of the link step need updating to match. The pom also has to start passing assets=, which means a look at that file.

For a test, I'd pin down two cases. With an assets folder present, the built APK should contain entries under assets/, and changing an asset should relink. With no such folder, the link should succeed as before.